The stage tests repeat the same bridge-building steps in several places. The anti-vehicle test builds the usual stage-1 bridge and then copies the roadway and wood drags by hand, with every coordinate moved down 5 m, to give the police car's lane a second bridge. This duplication is fragile and hard to read. The tests should be able to build that same bridge shape at any deck height from one place. Each test should also start the bridge from a known tool selection instead of relying on whatever tool happens to be active.

Right now `buildStage1` has the deck height fixed at y=10. It drags two roadway beams from 17 to 20 and from 20 to 23, then taps WOOD and drags from the anchors at (17,7) and (23,7) to the middle at (20,10). It never taps ROADWAY, so it assumes roadway is the active tool when the stage opens. `antiVehicleThatCrossesLoses` calls it and then writes out the whole thing again at y=5 with anchors at y=2. That copy does start with `tap(ROADWAY)`, because after the first bridge WOOD is still selected.

I'll turn the helper into a parameterized `buildBridge(float y)`. The deck goes at y and the wood runs from y-3 up to the midpoint. The helper taps ROADWAY first so it works no matter what is selected before it runs, which lets it be called twice in a row. The anti-vehicle test then becomes two calls, at 10 and 5, and its comment about the police car's lane stays. The other two callers switch to `buildBridge(10)`. I'm keeping a single height parameter and not passing full coordinates, because every use shares the same 17/20/23 spans and the same 3 m drop. A wider signature would only add noise.

The new ROADWAY tap at the start is the one change in behavior. For `open(1)` it should be a no-op if roadway is already the default tool, but I still need to confirm that tapping an already selected tool doesn't toggle it off or count as an undoable action. `deleteByTapOrRectangleAndUndo` asserts 5 conns after one UNDO, and the first test asserts `conns() - 2` equals 4, so both would catch any extra effect. Those existing assertions pin the change down, and the anti-vehicle test still has to end with "stage_lose_anti".